ItemRowBinding, the base for a task row that holds sixteen views and a TaskViewState, extends the project's own binding.BindingBase and takes a binding.BindingComponent. Several sibling base bindings are moving onto the standard AndroidX data binding library, and this class should move with them. It should build on the AndroidX base and component types so that all generated-style bindings share one runtime. Its constructor should keep its current parameters and view assignments, and it should still declare no nested bindings.

Today ItemRowBinding extends BindingBase from the binding package and calls super(0, root, binding). That means the observable-field count comes first, then the root view, then the component. AndroidX ViewDataBinding has a protected constructor that takes the component, the root view and the local field count, in that order. So besides swapping the imports for androidx.databinding.ViewDataBinding and DataBindingComponent, I have to reorder the super call to super(binding, root, 0). If I only renamed the types, the call would not compile, because an int would sit where a DataBindingComponent is expected. The 0 must stay a 0: the comment notes that only bindings holding a nested binding pass 1, and ToolbarBinding keeps its 1 in the same migration.

The sixteen view parameters and their field assignments stay as they are. The existing warning about positional arguments of the same type still applies, and I am not reordering those arguments.

The concrete subclass probably still implements abstract methods named for the old base. Those names and signatures, such as executeBindings, hasPendingBindings, invalidateAll and the variable setters, need a look against ViewDataBinding's abstract API. Any callers that inflate through the old component type also need checking. The same holds for the sibling bases: CardItemBinding, PageBinding, ContentItemBinding and ToolbarBinding. A test should inflate a task row and confirm that each view field matches its expected id and that binding a TaskViewState still updates the views.